ItemInfo holds the data of a Crashlytics settings request, but its nine fields carry generic names such as title, subtitle, url, kind and level, and one field is typed as ItemKind. Nobody can tell which value goes where when building or reading one. The fields and their types should match what Crashlytics' SettingsRequest actually holds, so that code using this record reads correctly and lines up with the sibling settings models.

Today ItemInfo is an immutable record of nine public final fields, eight String or ItemKind references and an int, all assigned once in the constructor with no checks, so any reference may be null. The names say nothing about the content. "kind" is typed as item.ItemKind, but the value that belongs in that slot is the install ID provider. I will rename every field and constructor parameter after what it holds: googleAppId, deviceModel, osBuildVersion, osDisplayVersion, installIdProvider, instanceId, displayVersion, buildVersion and source. The fifth slot becomes Crashlytics' InstallIdProvider, and the import of ItemKind goes away.

I am renaming in place rather than adding a wrapper or an adapter class, which would leave the misleading names in use. I keep the class name, the parameter order and the no-validation behaviour, so call sites keep their positional shape. I am doing the same to Snapshot and DefaultSnapshot alongside this. Every reader of title, kind, level and the other old fields has to move to the new names, and any caller that passes an ItemKind now has to pass an InstallIdProvider. Those call sites still need a look. A test should confirm that each constructor argument lands in the field with the matching name, that null references are stored as given, and that the int is kept as source.